The "more apps" list adapter is hard to read and carries leftover clutter. Its label array is called socialSite even though it holds the more-app names. The recycled-view parameter is misspelled converView. The image view is named title. getView also looks up both row views twice, once into unused temporaries that need suppression annotations. This is a cleanup with no change to what the list displays. The aim is clear names and no dead lookups, so the adapter is easier to maintain, and it should match the sibling home-page adapter, which gets the same tidy-up.

Right now My_more_app_adapter loads R.array.more_app_list into a field named socialSite and returns its length from getCount and its entries from getItem. getView inflates R.layout.list_more_app when converView is null, or reuses converView otherwise. It then calls findViewById for imageView1 and textView1 twice. The first pair goes into tmpImage and tmpText, which are never used and need @SuppressWarnings("unused"). The second pair is cast into an ImageView named title and a TextView. The icon comes from images[position] and the text from socialSite[position].

I'm renaming rather than restructuring. socialSite becomes labels, converView becomes convertView, which is the name the framework uses, and title becomes icon, since it holds an image and not a heading. I'm dropping the duplicate lookups, which removes the suppressions too. A ViewHolder pattern would cut the per-bind findViewById calls further. I'm not doing it here, because it changes how rows are built, and this pass is meant to leave behaviour identical. MyAdaptesr has the same code shape, so it gets the same renames for consistency. Its odd class name and its newton-array usage stay as they are.

There is one edge case I'm keeping in mind without changing it. The existing comment says more_app_list must have no more than eight entries, because images is indexed by position. Renaming doesn't affect that bound. A simple check should confirm that the row count, the getItem values and each row's icon and text are unchanged, including when a recycled view is passed in.